Several small classes in the video player code use unclear parameter and local names such as evideoplayer, eVideoPlayer, v, arg0 and vi. These make the listeners and tasks harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

UiVisibilityListener takes its VideoPlayer as evideoplayer and assigns it to the player field. In onSystemUiVisibilityChange it XORs player.systemUiFlags with the new visibility into a local called vi. It then stores the new flags and hides player.controls when bit 2 changed and is now clear. The comment already explains the XOR and bit 2, but the name vi does not say that the value holds the changed flags. I will rename the local to changed. I will rename the constructor parameter to player, which means the assignment needs this.player so the parameter does not shadow the field. The condition, the order of the update and the hide call stay exactly as they are.

The same cleanup goes into the sibling classes for consistency. ProgressTask, ShowVideoTask and DetailClickListener get a player parameter. AdClickListener and CloseClickListener get a controlView parameter with this-qualified assignment. The Animator callbacks in FadeOutListener get an animator parameter instead of arg0. No callers change, because only parameter and local names move. A test, if one exists, should still show that controls hide only when the navigation bit goes from set to clear.